The firmware update screen has two loose ends. When the firmware download cannot start, for example because there is no network, only a toast appears and the progress layout stays up as if the download were running, so the user is stuck. And when the device goes into update mode but the screen is left before the updated device is found, the Bluetooth LE scan keeps running after the screen closes. A failed start should show the usual failure state, and leaving the screen should end its scan.

In the download-start path the progress layout is already visible when the network check fails, and that branch only shows a toast and returns. The other branch of the enclosing check does nothing at all. In both cases the screen is left mid-progress. The screen already has updateFail() for a failed update, so I call it in both places. That gives the user the same failure state a failed download would reach. I don't want a second way to reset the UI. The toast stays, so the network message is still shown.

The scan in startScan() passes an anonymous LeScanCallback to startLeScan, and nothing keeps a reference to it. stopLeScan needs that same callback object, so onDestroy has no way to stop the scan. The scan runs while no device in update mode has turned up, which is exactly when a user is likely to give up and leave. I keep the callback in a field, mLeScanCallback, next to mBluetoothAdapter. In onDestroy, after the existing unregister calls, I stop the scan if the adapter is set. startScan() assigns the adapter and the callback together, so a non-null adapter probably means the callback exists too. I still need to check whether the adapter is assigned anywhere else. The scan callback may already stop the scan once it finds the device. I expect a second stopLeScan with the same callback to be harmless, but that needs a look.

A test should drive the update until the device is in DFU mode and the shadow adapter has registered a scan callback. Then it destroys the activity and asserts that no LE scan callbacks remain. The failure paths can be checked by starting the download with no network and asserting that the failure state appears instead of the progress layout.